JavaFileChannel has a race between close() and an operation that is about to run. An operation can start on a channel that has just been closed and its file nulled. Closing should be atomic with respect to operations, and a closed channel must refuse further work with a clear error.

Right now close() checks lock.isLocked() and then, without holding the lock, removes the path from openedChannels and sets file to null. An operation can take the lock right after that check and run against a channel whose file is being cleared underneath it. An operation queued before close() can also acquire the lock later and run on an already closed channel, because nothing on the operation path checks isClosed(). The check-then-act on isLocked() is the root problem. I'll have close() use tryLock(), so it still returns false when an operation holds the lock, but when it succeeds the whole closing step runs under the lock, with an unlock in finally. Inside the operation's locked section I check isClosed() first and throw an IOException with the message "Trying to work with an already closed channel!", so queued work fails cleanly instead of touching a null file.

Edge cases: lock is probably reentrant. In that case a close() called from the thread that holds the lock would succeed with tryLock, which differs from the old isLocked() behaviour and is worth checking. Closing twice still returns true. Tests should cover three things: close() returns false while an operation is running, an operation queued and then run after close fails with that IOException, and after close the same path can be opened again.